The payment-method enum in app.config is called PaymentMethod2. The name is unclear, and one adapter already imports it under the alias PaymentMethod, so the same thing appears under two names. It should be called PaymentMethod everywhere so the code reads consistently.

TopUpDataActivity imports app.config.PaymentMethod2 and compares paymentId against PaymentMethod2.REDTEAGO_CREDIT.code. Other places do the same: RechargeActivity, PaymentActivity and PaymentHelper each match on codes such as ALIPAY, CREDIT_CARD, STRIPE_CREDIT_CARD, REDTEAGO_CREDIT and ENTERPRISE_CREDIT. One adapter hides the odd name behind an import alias. Renaming the enum itself to PaymentMethod is cleaner than spreading that alias to every file. Callers already match on code rather than ordinal, as the enum's own comment requires, so only the name changes.

In this activity that means the import and the single comparison. Every other user of the enum needs the same edit in the same step, and the aliased import becomes a plain import, or the build breaks. I should probably search the project for any remaining PaymentMethod2 references and for any existing class named PaymentMethod in scope that could clash. Nothing changes at runtime. A compile check plus a test that each entry keeps its code (for example REDTEAGO_CREDIT staying 5) is enough.